The colorizer that paints nets, gates, ports, labels and doc tags in the schematic view has fallen behind the core text, layout and tree classes. It still imports the link type from the layout package, uses the old token class, and calls branch, leaf, node, listener and view methods under names those classes no longer expose, so it cannot build together with them. I want it brought in line with the current core API so it compiles again, while every painting decision, range and style slot stays exactly as it is today.

Colorizer walks layout nodes between a start and an end and sets style slots through LayoutBits. colorizeWire builds that range from a branch's head and one visible node past its tail, with a special case for flipped leaves. colorizeNets then measures widths, recurses into leaf anchors, styles SyntaxNodes by kind, traces flipped parameter, this and super references through the shared LISTENER, and handles doc tag head and tail links. The logic is sound. The problem is that almost every call into the core classes uses an older name. The neighbouring code already speaks the newer vocabulary: SchematicTool says getBranch instead of getSelectedItem, selectedCell instead of selectedNode, Leaf.Anchor instead of Leaf.Wrapper, and calls InlineTagProcessor.processInlineTags and pb.detach() on doc tags.

I am not going to redesign anything. I'll swap each reference for the name the core classes use now. Link casts switch from PageLink to AbstractLink from the text core package, and SyntaxToken becomes Token. On branches and anchors, getHead and getTail become resetRow and isLast. On nodes, findRoot becomes getKind, hasRightFlag becomes isGroupTail, and isWrappedOperator becomes isGroupMarked. Token navigation moves from next and findEnd to getNextNode and findPreviousSibling. isChainLink and isChainEnd become isComma and isCloseParen. The mode anchor and font set now come from the view's getBranch and getMetrics. The first width uses measureBefore. The listener results list is now called matchedNodes, and tracing goes through SchematicTool.traceCellWith.

An adapter layer that maps the old names onto the new ones would also make this compile. I don't want it, because it leaves two vocabularies alive and the rest of the codebase has already moved over.

Several new names read oddly for what they do here. A getter for the tail is called isLast. The flipped check is called setFlipped. The pinned check is called detach. The group end is found with findPreviousSibling, and the operator test on the owning leaf becomes isScope. The names themselves are unclear. I'll check each one against the core class to confirm it returns the same thing the old method did, because a mismatch would quietly change which ranges get painted. The same goes for the doc tag path: getOwnerBranch becomes getParentPage, the widget comes from findRootGroup, and the auto-break preference now lives at delegate.prettyPrintJavadoc on JovView. The launcher listener's contains and getRelation become containsMark and acquireHelper.

The tricky spots are the ones whose control flow depends on these calls. One is the flipped-leaf branch in colorizeWire, where an end that lands on a Leaf or a leaf Branch is moved to the tail before stepping past it. Another is the case 25/26 path, where an incomplete p, now tested with isPrefixEnd, changes the range end. A third is the chained-group loop that skips two tokens at a time and can reach null. The fourth is the attached doc tag loop that walks backward until it reaches the tag's tail. Any inverted or misread predicate there would shift painting or loop wrongly, so I'll keep the comparisons exactly as they are.

A test should render a small schematic containing a flipped leaf, a chained group with a trailing close token, an incomplete range in case 25 or 26, a case 28 group with separators, and an attached doc tag. It should check that slot A, slot B and the mode bits come out the same as before. It should also check that a view whose mode anchor has no CacheItem still returns null without styling anything.